The launch test class, Launch, starts MainActivity from a launcher intent but assumes external storage is available. Under Robolectric it is not reported as mounted by default, so the launch does not reflect a real device that has storage. The test should run with external storage reported as mounted.

Launch registers StatFs figures for the data directory, taken from the host disk, and then builds MainActivity with a launcher intent using setup(). It never says what state external storage is in. Robolectric probably does not report it as mounted unless told, so code that checks Environment.getExternalStorageState on start would probably take a "no storage" path that a normal device never takes. The new MainActivityTest sets up StatFs and then marks external storage as MEDIA_MOUNTED in its @Before. That makes it likely that MainActivity now depends on mounted storage at start.

The simplest fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the StatFs registration, before the activity is built. The state has to be set before setup() runs, because the start-up code is probably what reads it. This is better than changing MainActivity to tolerate the unmounted default, since a real device reports mounted. Afterwards the launch should finish along the normal path, matching what MainActivityTest expects.